On the confirm refund information screen, when the order already carries its payment bank (the transfer bank), the bank label is locked but tapping the arrow icon next to it still opens the bank picker. The refund bank must stay the order's bank, so neither control should open the picker in that case.

When orderBigPayInfo has a payment bank, the setup code fills tvRefundBank with paymentBankName, stores paymentBankCode, and calls setClickable(false) on tvRefundBank only. The click handler treats tv_select_refund_bank and iv_select_refund_bank as the same case and calls getBankInfoListByKeyWords(""), which opens the picker. The arrow icon keeps its click listener and stays clickable, so a tap on it still reaches that shared case. The user can pick a different bank, and paymentBankCode gets overwritten.

The smallest fix is to turn off clickability on iv_select_refund_bank in the same branch that locks the label. I could instead add a guard inside the click case, but locking the views keeps the rule in one place, next to the code that presets the bank. I'll also update the comment on the shared case. A test should open the screen with a preset bank, send real touch down and up events to both views, and assert that no dialog appears.